The scan and GATT callback code in our Bluetooth service has accumulated clutter that makes it harder to read and maintain. A local variable named for a UUID actually holds a device MAC address. The scan record string is copied into a pointless alias. One UUID check is repeated inside a branch that already guarantees it. The reflective cache-refresh call uses verbose empty-array arguments and manual unboxing. The API-level check uses a bare number. Please tidy these spots so the intent is obvious, without changing any behavior of scanning, connecting, password handling or device switching.

In the onLeScan callback, the scan record is turned into a hex string in scanHex and then immediately copied into str. From there on only str is used: for the service-UUID filter, for the log line, and when passing the record to myBluetoothAdapter.addDevice. The copy adds nothing, so I'll use scanHex directly in all three places and drop str. The log tag "str" and the "str===" prefix can stay as they are, because changing log text isn't needed and could upset anyone who greps for it.

The variable with the misleading name is filledUuid in onCharacteristicChanged. It is set from gatt.getDevice().getAddress(), so it holds a MAC address, not a UUID. It is compared against connectedAddress and myBluetoothAdapter.currentDeviceAddress, passed to savePassword, removePassword and disconnect, and logged. I'll rename it to deviceAddress everywhere it appears in that method. One of the comparisons calls filledUuid.toString() on what is already a String. That call is redundant, so the equals check can use deviceAddress directly with the same result. Since it is a local rename, no other methods are affected. I do need to catch every use, including the ones in the password-failure branch after faultPasswordOfTimes reaches 3. If I miss one, the code won't compile, so the compiler will flag it.

In service discovery, the branch that fires when characteristicUUID equals writeUUID_vivo contains a second, nested check of the same condition before setting carType to "1". The inner check can never be false there. Setting carType = "1" right after storing writeCharacteristic behaves exactly the same. The else-if that handles readUUID_vivo stays as it is.

refreshDeviceCache calls BluetoothGatt's refresh through reflection. getMethod and invoke are both varargs, so passing new Class[0] and new Object[0] is the same as passing nothing. The result is cast to Boolean and then unboxed with booleanValue(). Returning the Boolean from a method declared to return boolean auto-unboxes it anyway. One edge case: if invoke returned null, both forms throw a NullPointerException. The existing catch of Exception handles that either way, so behavior holds. I'm deliberately keeping reflection rather than calling some public API, because refresh isn't public and switching approaches would be a behavioral change, not a tidy-up. The null check on refreshMethod is technically dead, since getMethod throws rather than returning null, but it does no harm, so I'll leave it.

In onConnectionUpdated, the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the threshold is unchanged and the constant is just clearer.

Since none of this should change behavior, tests should pin down the same outcomes as before. A scan record lacking the reversed service UUID should return early, and a matching one should reach addDevice with the same hex string. On a notification from a different address, connectedAddress and currentDeviceAddress should both update. After three consecutive password faults, removePassword and disconnect should receive the device's MAC address. carType should become "1" when the write characteristic is found. Exercising refreshDeviceCache on a real or mocked BluetoothGatt should still return the reflective result, and return false if the call throws.